AppRoot, the root composable holding the home, edit and settings destinations, still implements the project's own two-argument callback interface with its f method. Other UI lambdas are moving to Kotlin's standard Function2, so AppRoot stays out of step. It should be callable as a standard two-argument function wherever one is expected.

Today AppRoot implements H6.e and does its composable work in f(composerObject, changed). It casts the first argument to T.o_2 and starts a group with Y(-1402297432). Nearby classes such as BorderedSurface, ScreenContent, SurfaceContent and ResetSliderPosition are switching to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. SliderDraggableState.a now takes a Function2 block. So anything still typed as H6.e will probably no longer fit where these lambdas are passed.

I'll make AppRoot implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. Raw Object type arguments match the existing casts, so nothing inside changes. Leaving H6.e in place next to Function2 would keep two parallel interfaces alive, so I'm dropping it. Any caller that still calls f on AppRoot, or holds it as H6.e, needs a look. A test should confirm that AppRoot can be assigned to Function2 and that invoke composes the same root as before.